Several activities use bare numeric literals for activity result and request codes, such as -1 as the result code in the goods list's single-choose path. These are hard to read and can silently drift from the codes the senders use. Each should use its named constant instead, with behaviour unchanged.

In the goods list activity, when singleChoose is set, tapping an item puts the merged JSON from handleItemSelectGoods into an Intent under SINGLE_CHOOSE_RESULT. It then calls setResult(-1, intent) and finishes without touching the cart. The comment above it has to explain that -1 means Activity.RESULT_OK. That is a sign the literal should just be RESULT_OK, which the activity inherits, so no import is needed. With the constant in place, the comment can drop that explanation. The value stays the same, so callers that check for RESULT_OK behave as before.

The same cleanup applies to request codes elsewhere. 10010 and 10011 in the template activities become ToolsBusinessFlowNodeLayout.REQUEST_USER_CODE and ToolsBullAuditLayout.TOOLS_AUDIT_REQUESTCODE. 801 in the purchase scan activities becomes WidgetPurchaseScanDialog.BLUE_TOOTH_PRINT_REQUEST. I should check that those constants really hold the literals they replace. A test should pin down that single-choose still returns RESULT_OK with the JSON extra and leaves the cart untouched.